Every error dialog that shows a wallet error message pulls the text from Constants.ERRORS_WALLET and casts it to String by hand at each call site, including three places in ListBankWalletFragment and many across other screens. The casts clutter the code and hide the fact that the lookup should already yield a string. The wanted outcome is that these lookups read as plain string values with no casts, while the dialogs behave exactly as before: the mapped message for a known code, and the existing fallback text otherwise.

In ListBankWalletFragment, three error paths build an AwesomeErrorDialog whose message comes from a ternary. It checks whether Constants.ERRORS_WALLET.get(result.getErrorCode()) is null and, if so, uses "Hệ thống đang bận, vui lòng thử lại!". Otherwise it looks the code up again and casts the result with (String). That cast is only needed if the map's values are not typed as String. Probably it is a raw or Object-valued map. I want to check its declaration and make sure its value type is String, because only then can the cast go away without breaking compilation.

I am choosing to drop the casts rather than add a helper that wraps the lookup and fallback. A helper would look tempting because the same null-check, lookup and fallback pattern repeats across WalletTransferDetailFragment, ProfileFragmentMainV2, ProfileEditorActivity, CashOutDetailFragment, WalletTransferConfirmOtpFragment and others. But the fallback text differs between screens. Some use the fixed "system busy" string, and some use a local msgError or message. So the smallest consistent step is to strip the cast at every site and leave each ternary as it is. The double lookup stays. That is harmless for a map read, though it could be tidied later.

Behaviour must not change. A code with no entry still returns null, so the fallback still applies. A code with an entry still shows that message, and the button text and titles stay the same. Every file that casts ERRORS_WALLET needs the same edit so the build stays clean, and I should search the project for any remaining (String) casts on it.

A test should check both paths: a known error code shows its mapped text in the dialog, and an unknown code shows the fallback for that screen.